The discover web view still uses the old main-thread posting helper and the web bridge helper's old lifecycle calls, which the project is retiring. It should switch to the project's current main-thread executor and the bridge's current start and teardown calls, so it builds and behaves like the rest of the codebase. Loading scripts and tearing down the page must keep working as before.

Today DiscoverWebView reaches the main thread through UiThreadRunner. When it cannot run a script right away, it posts a LoadScriptRunnable. Before webView.loadUrl(url) it calls webHelper.prepare(). On teardown it calls webHelper.reset() twice, once before removing the view from containerLayout and once after removeAllViews, and then destroys the WebView and nulls it. The plan is to move the view onto UiExecutor.getInstance().execute(...) and onto the helper's start() and destroy(). The old helpers are probably going away elsewhere, so this is a rename of call sites rather than new logic. I keep the call order and both teardown calls exactly where they are. Whether calling destroy() twice is harmless still needs a look.

LoadScriptRunnable now checks that view.webView is not null before loading. That matters because a script queued to the main thread can arrive after teardown has nulled the view. Other callers of the old runner and the old helper methods probably need the same migration.

A test should pin down three things. A script requested off the main thread still reaches the page. A script queued after teardown does nothing. Opening a url starts the helper before loading, and teardown releases it and leaves webView null.